On Linux, the graph explorer checks file names with the rule meant for platforms that are neither Mac nor '/'-separated. It rejects or mishandles ordinary '/' paths and names there. Linux and similar systems should accept the same names and paths as the Mac.

The static initializer in GraphExplorer picks `fileNamePattern` once, when the class loads, and it bases the choice only on `Application.isMac()`. On a Mac it compiles `^[\w. -/]+$`. As the comment notes, " -/" there is a range from space to slash, so '/' separators pass. Every other system falls to the other branch, which is probably written for Windows-style paths. So Linux, which also separates with '/', gets the wrong rule.

The real condition is the path separator, not the brand of OS. I'll widen the test to `Application.isMac() || File.separatorChar == '/'`, which needs a `java.io.File` import. That covers Linux and other Unix-like systems without listing `os.name` values. I keep `isMac()` so the Mac behaviour stays exactly as it is. Because the pattern is fixed at class load, a test can only exercise the platform it runs on. On a '/'-separated machine, it should check that an ordinary absolute path and name, such as one ending in `triangle.graphml`, match the pattern.